The settings screen's view model no longer builds against the shared modules it depends on. The common async helpers, feature-flag repository, products interactor and result helpers have moved or changed shape, and the presenter and package-info provider now expect different names. The view model needs to work with these current APIs so that the Settings tab compiles and behaves as before. It should still show the user, accounts and documents sections, show the error state for an unsupported role or a failed settings load, and sign the user out on logout.

Today SettingsViewModel imports emitData and emitError from a bare common package and calls them as free functions taking the state flow first. It reads flags through featureFlagsRepository.isFeatureEnabled and products through productsInteractor.getCompanyProduct and getForceCompanyProduct. It seeds secondaryState from packageInfoProvider.getInfo() and builds SettingsInfo with main, menu and documents. Against the current modules none of that lines up. The test wiring builds a PackageInfoProvider that only exposes appName and appVersion, and a StateRepository whose update takes a flag_state parameter. The presenter reads settings.userSectionItems, accountsSectionItems and generalSectionItems. So the cause is API drift, not a logic fault, and the fix is to follow the moved packages and renamed members while leaving the control flow alone.

The imports move to app.core.common, app.flagsrepo, app.products and app.result, and the emit helpers become receiver extensions: mainState.emitError(...) and mainState.emitData(...). That matches how the presenter now calls contentState.emitEmpty(), contentState.emitLoading() and contentState.emitData(...). Flag checks become isFlagEnabled, for push notifications, invite user and view document alike. The version shown in secondaryState comes from appVersion, which the presenter passes to resourceProvider.versionLabel. I could keep local shims with the old names, but that would hide the drift and leave two spellings of the same helpers. Following the shared API directly keeps this file aligned with its callers.

The product lookup is the part that needs care. The debit-card decision is documented as coming from the second product, not companyProduct, and the replacement call for it here is getCreditCardProduct. I keep the forceCompanyProduct variable name so the isActionAllowed and buildMenuItems signatures read the same. But I should confirm in ProductsInteractor that this call really returns the entity the debit-card rule expects. If it doesn't, the rule that shows the debit entry only with a subscription and no credit card could quietly change.

Those products may now be absent, so CompanyProductEntity becomes nullable in getToogleState, isActionAllowed and buildMenuItems. The receiver of getToogleState becomes CompanyProductEntity?, and it passes this straight into hasSubscription and hasCreditCard. That only compiles if those predicates in models accept a nullable entity, which I still need to check. The edge case is a null product. It should mean no subscription and no card, so the entries stay hidden rather than the screen crashing.

Smaller renames follow from the same drift. logout calls logoutInteractor.update(flag_state = false) to match the state repository's parameter name. The profile header item takes role instead of userRole. SettingsInfo is built with userSectionItems, accountsSectionItems and generalSectionItems, filled from mainSection, menuItems and documentsSection in the same order as before. Early returns keep their messages, "Unsupported User Role: $role" and "Error loading settings", and still emit the error before leaving the launch. I also need to check that SettingsInfo and the profile item declare exactly these names. The presenter's filterIsInstance on each section suggests the field types may be wider than List<SettingsDestination>.

A test should wire SettingsViewModel the way the app component does, with a fake package info, a recording state repository and a real feature-flag repository over a fake bank API. It should then drive BillSelectorPresenter and assert four things. For a supported role, the list holds the user items, the accounts header and items, and the general header and items. An unsupported role ends in the empty list plus the generic dialog. Logout flips the signed-in flow to false. The version label reflects appVersion.